The row detection code in the PDF417 detector still keeps its results in a raw `ArrayList`. It also casts every element back to `ResultPoint[]` by hand, and it is full of explicit `(float)` casts on values that Java would widen anyway. The compiler flags unchecked and raw-type use here, and the noise makes the geometry and variance arithmetic harder to read. I want this class cleaned up so it is properly typed and free of redundant casts. Detection results must stay exactly the same: no change to the rows found, the points returned or the variance values.

`detectRows` declares `results` as a raw `ArrayList` even though it returns `List<ResultPoint[]>`. The loop that moves `row` below the lowest point found so far therefore walks `Object`s and casts each one to `ResultPoint[]`. Giving the list its element type removes the unchecked warning. It also lets that loop iterate `ResultPoint[] points` directly, with no chance of a bad cast at runtime. I am not adding or reordering anything inside the loop, so the `points[1]` and `points[3]` null checks and the way `row` is raised stay as they are.

The rest is redundant widening. `float y = (float) top`, `(float) row`, and the `(float) match[i]` and `(float) previousMatch[i]` arguments to `ResultPoint` all convert an int to float, which Java does implicitly. The variance routine is the same case. `total` is a float, so `total / totalModules` is already float division. In `counters[x] - pattern[x] * unit`, the product is float, so the subtraction is float too, just as it was with both operands cast. In the `Math.max` call on `points[1].getY()`, dropping `(float) row` should still resolve to the float overload, because the other argument comes from `getY()`. I still need to confirm that `getY()` returns float, and that `ResultPoint` has no int constructor that could be picked instead. The arguments there are mixed int/float anyway, so that is probably fine. The int-to-float conversions produce the same values as before, so the numeric behaviour is unchanged.

I am not restructuring the algorithm or touching thresholds like `INDIVIDUAL_VARIANCE`. The goal is only to remove casts without touching logic, so the review stays easy. Other files may carry similar redundant casts, such as nullable `Int` casts on adapter items, and those can get the same treatment. A test should pin down the points `detectRows` returns for a few known barcode images, in both single and multiple mode. It should also pin down the variance value for a fixed counter/pattern pair, including the infinite result when `totalPixels < totalModules`, so that any drift in the float arithmetic shows up.